The runnable that refits the dashboard map no longer matches the classes around it. It imports the anchor, map-holder and map-state types from an old package. It reads the view model's state through wrapper types and single-letter members whose meaning is unclear. It also reaches into the screen binding by casting a raw field. Now that the map classes have moved and the view model exposes ordinary androidx observables and LiveData, this runnable should build against them and read clearly. It must keep exactly the same fit, padding and animation behaviour on the dashboard.

In the refresh branch, the runnable first calls refreshMap(false). It then acts only when the view model has a map holder and is not busy. If mapReady and mapVisible are both already true, it does nothing, because both anchors are already on screen. Otherwise it picks two positions, each with a fallback:
- The car position comes from the log book entry, or else from the car detail view's location.
- The device position comes from the log book entry, or else from the last known Location, converted.

With neither position, it renders the current map state instead of fitting. With at least one position, a partial fit runs only before the map is first ready, while a fit with both positions always runs. The fit animates when the map was already ready or a padding change is pending. Padding is 15% of the map container's width once it is laid out, or a fixed dimension otherwise. The positions are then copied into fresh AnchorCoordinates and passed to showAnchors. Finally paddingApplied is cleared, mapReady is set, and mapVisible is set to the negation of partial.

None of that logic is at fault. The trouble is that the code talks to types under unclear names: V.g_2 and V.h_2 for the observables, androidx.lifecycle.C_2 for the live data, and members b, d() and e(). The map types come from the old maps package. Those no longer line up with the view model, which now declares plain ObservableBoolean, ObservableField and LiveData members, or with the map classes, which now sit under app.maps. So I am keeping the control flow exactly as it is and changing only how each value is read or written:
- b becomes get() on the observables.
- d() becomes getValue() on the live data.
- e(x) becomes set(x).
- Direct field reads such as location, latitude and longitude become getLocation(), getLatitude() and getLongitude(), since those classes now expose Kotlin properties.

The map-state value needs care. It was cast to MapState and is now cast to GeoBounds, imported from app.maps. I still need to check two things: that mapState really holds that type now, and that MapHolder.render accepts it. Otherwise the cast fails at runtime only when neither position is known, which is easy to miss.

The binding is the other awkward spot. The old code took fragment.getBinding(), read a raw field and cast it through another unclear type before reading mapContainer. I would rather ask the fragment for its binding holder's value typed as MainScreenBinding2, and get the container through a small named accessor. I would not keep a cast plus field access, because the binding class's field names are not something this runnable should depend on. The null checks stay as before: a missing binding or container still falls back to the dimension, and padding can still end up null.

This goes together with the view model exposing these members under the names the screen uses. CarCountDownTimer gets the same accessor cleanup, and the callbacks gain helper extensions. I should check that nothing else still refers to the old maps package or the old wrapper types.

A test should pin down the behaviour, not the names:
- No positions means render is called with the current state and showAnchors is not.
- A single position before the map is ready produces a fit and leaves mapVisible false.
- A single position after the map is ready does nothing.
- Both positions produce a fit and set mapVisible true.
- The first fit without pending padding does not animate.
- After any fit, paddingApplied is false and mapReady is true.